The configuration page sets up its progress panels with a bare literal status code: every ConfigProgressPanel for the placeholder root, aggregate action roots, aggregates, actions and action sub-steps is built with the number 1 as its first argument. Nobody reading the page can tell that 1 means "running" without opening the panel class. The same pattern is repeated in a second ConfigurationPage class. I want the initial status at every one of these sites to be expressed by name, so the intent is readable and the two pages can't drift from the panel's own status definitions.

Right now ConfigurationPage creates a ConfigProgressPanel at five places. These are the placeholder root in pnlProgress[0], the aggregate action root, each action in the action list, each aggregate in the aggregate list, and each sub-step of an action. Each one is stored in hshProgress, keyed by its id. The first constructor argument is the literal 1, and the overloads vary only in the trailing booleans and, for sub-steps, the recommendedText. The hunk comment says the placeholder root shows the loading message until a start event rebuilds the tree. That suggests 1 is the "in progress" state, but nothing at the call sites says so.

The fix is to refer to a named status on the panel itself, ConfigProgressPanel.STATUS_RUNNING, at every construction site. I want the constant to live on ConfigProgressPanel, not on the page. The panel is the thing that interprets the code, and both ConfigurationPage classes construct it, so one definition there serves both. I could have added a private constant in each page, but that would just duplicate the magic number twice. Nothing about construction order, keys or the boolean flags changes. Only the first argument is spelled differently.

STATUS_RUNNING must hold exactly the value 1, or the initial display of every node changes. I need to check how ConfigProgressPanel branches on its status. If other codes are compared as literals inside the panel or elsewhere, they should probably get named constants too. That is outside this page, though. Both ConfigurationPage files need the same treatment in the same change. Otherwise one keeps the bare 1 and later edits to the constant would silently diverge.

Since this is a pure renaming of a value, a test only needs to pin two things. First, ConfigProgressPanel.STATUS_RUNNING equals 1. Second, a freshly built tree gives panels in hshProgress, for the root, an aggregate, an action and a sub-step, the same running status they had before.